The question-type picker's data binding no longer matches the code that uses it. Callers refer to the four option rows as type0 to type3 and to the cancel label as cancelText. The binding still exposes the rows as rlType1 to rlType4 and the label as tvCancel, so those callers do not compile.

There is also no way to read back the question type once it has been set on the binding. Code holding the binding has to track the value separately.

The binding should expose the four rows and the cancel label under the names callers use. It should also let callers read the current question type through getQuestionType(), so the picker can be wired up without extra state.

BaseQuestionBinding is the abstract base for the question-type picker layout. It has public final fields for four icons (ivType1 to ivType4), four RelativeLayout rows (rlType1 to rlType4), a cancel TextView (tvCancel) and a few other TextViews, all set in the protected constructor. It declares an abstract setQuestionType(Integer) but has no getter.

Several other bindings are being brought in line with their callers at the same time, for example flContainer becoming wordDetailContainer and vp2 becoming questionPager. This picker needs the same treatment: the rows become type0 to type3 and the cancel label becomes cancelText.

The row names are zero-based, so rlType1 maps to type0 and so on up to rlType4 mapping to type3. That probably matches the integer question type each row stands for. The icons keep their one-based names, which is an awkward mismatch, but renaming them is beyond what callers need.

The constructor parameters are renamed in place and their order does not change. Whatever concrete binding calls super keeps passing the same views in the same slots. The concrete implementation and any code still using the old field names need a look, because every reference must move to the new names.

For the getter, I add getQuestionType() to the base class. Callers hold the abstract BaseQuestionBinding type, so a getter only on the implementation would not help them. It returns mQuestionType, which I expect the base already declares as the backing field for the setter; I need to confirm that it exists and is visible here. The getter is @Nullable because nothing is set before setQuestionType is called, and callers must handle null.

A test should inflate the layout and check two things. First, type0 through type3 are the first through fourth rows and cancelText is the cancel label. Second, getQuestionType() returns null before any set and the value passed in after setQuestionType.